In the loan issue list, a member's "choose to pay out" checkbox loses its tick when the list scrolls or the row is redrawn, even though that member is still the selected one. The selected member's checkbox should stay checked whenever its row is shown again.

Right now getView in LoanIssueListAdapter builds or recycles a row and tags cbChooseFoundToPayout with the member name. Nothing in the row setup restores the checked state, so a redrawn row does not show the selection. The adapter already keeps a selectedBox reference to the chosen checkbox. The fix is to compare selectedBox's tag with the row's member number while binding. On a match, the row's checkbox gets checked and selectedBox is pointed at this new view, so later single-choice handling acts on the live checkbox and not a stale or recycled one.

This compares the plain getTag(), not the keyed tag_member_name tag. That only works if the click handling probably stores the member number as the plain tag, which I still need to confirm. A recycled row that does not match is not explicitly unchecked here, so an old tick could carry over; I should check whether that is reset elsewhere. A test should select a member, scroll it off screen and back, and assert it is still checked with only one box ticked.